The UI code resolves user-facing strings through several separate helpers. This file uses Translator.translate, and other dialogs use Messages.get or Messages.format. Because of this, the path field's chooser dialog title, its approve button text and its validity tooltips may not follow the same localization path as the rest of the application. All localized text should go through the one message-formatting entry point the codebase is standardizing on, so that translations behave the same everywhere.

In ParameterizedPathField, every user-visible string is looked up in the strings table and then passed to Translator.translate. That covers the folder chooser's dialog title and approve button, plus the tooltips set while the field is validated. Those tooltips change with the state: the path exists, the path is missing, the folder cannot be written, and the existing-or-not branches inside the writable case. Other classes are moving from Messages.get and Messages.format to LocalizedMessage.format. This file is the odd one out with its own translation helper, and that is the need here.

I will swap each Translator.translate call for LocalizedMessage.format and keep the same strings index at every site. Icon names, foreground colours and the valid flag are not touched, so only the text lookup changes. Elsewhere LocalizedMessage.format is also called with an explicit empty Object[] argument array. I am using the single-argument form here, the same as ProjectDialog does. That probably relies on a varargs signature, which I should confirm. I also need to check that LocalizedMessage is imported or resolvable in this file. If Translator has no callers left afterwards, it may be worth removing, but that needs a look across the project first.

One edge case is a key with no translation. Translator.translate and LocalizedMessage.format may fall back differently, for example by returning the key itself or an empty string. A test should drive the field through the existing, missing and unwritable-folder states and assert that each tooltip equals the LocalizedMessage-resolved text for its key. It should also check that the chooser title and button text match their resolved strings.